The live media source still types its API environment as ApiStageOwner.ApiStage. The live API helpers now take a shared player-wide ApiStage enum, so the two no longer match. The stage passed into a live source should use the shared enum, keep its RELEASE default, and carry through copy.

Right now LiveMediaSource declares apiStage as ApiStageOwner.ApiStage, defaulting to RELEASE. Its copy function takes the same type, defaults to this.apiStage, and forwards it to the constructor. The live API's mediaOf now takes PlayerProperties.ApiStage, which has DEV, STAGE and RELEASE. So a stage stored on a LiveMediaSource can't go straight into mediaOf without some translation.

I could write a mapping between the two enums. But having two enums name the same three environments just invites drift. It's simpler to change the constructor property and the copy parameter to PlayerProperties.ApiStage. The RELEASE default and the copy defaults stay as they are. Any caller that still passes ApiStageOwner values needs a look, probably the loaders and whatever builds live sources. The imports in this file need to point at PlayerProperties. A test should check that a LiveMediaSource defaults to RELEASE, and that copy keeps the apiStage unless it is overridden.